Level presenters and fragments still take their scheduler and levels use-case factory from the app-layer types `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory`. They should depend on the business module's equivalents instead, so the app-layer copies can be retired without touching every level class's code.

Today this multiplayer level file, along with many single-player and multiplayer presenters and grid fragments, imports `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. Those names appear throughout constructor parameters and field types. The business module already has `ExecutionContext` and `LevelsUsecaseFactory`, so the app layer probably just duplicates them.

Renaming every usage would spread the change into class bodies and signatures. I'd rather re-point the imports and alias them back to the old names (`ExecutionContext as SchedulerProvider`, `LevelsUsecaseFactory as LevelsUseCaseFactory`). Each file then changes only at the top. This works only if the business types offer the same members the presenters call. That still needs a look, and so do callers and DI wiring that build the old concrete types. Every file importing the old paths has to move, not only those here. A compile of all level modules is the real test, plus running one presenter against a fake `ExecutionContext` to confirm its scheduling still behaves.